In FolderPopupWindow, the showAtAnchor parameter is called offscreenHeight, yet it holds the full height the popup should fill before the anchor's height is taken off. The name misleads readers and callers. It should describe what the value is, with behaviour staying exactly the same.

showAtAnchor takes an int and a View. If the int is positive, it sets the popup height to that value minus anchor.getHeight(). Otherwise it keeps the full-screen size from fillScreen. Then it calls showAsDropDown(anchor). The parameter is named offscreenHeight, but nothing in the method deals with anything offscreen. It is the total height available, and the popup takes whatever the anchor does not use. The doc comment's example, 2000 and 150 giving 1850, only reads naturally if the value is that total. I'm renaming it to rootHeight and updating the comment to match. The arithmetic and the > 0 guard stay untouched.

This is part of a wider naming cleanup alongside similar renames in other classes, such as PairCallback's parameters and DialogCallback.onCancel's boolean. Java callers pass arguments by position, so no call sites need to change. Since behaviour is identical, existing tests should pass as they are. A useful test would pin the 2000/150 → 1850 case and confirm that zero or a negative value leaves the height alone.